When a 1-to-1 class's booking rules are opened from its class settings, pulling down to refresh redraws the rules but the refresh spinner never stops. It keeps spinning as if the page were still loading. After a pull, the spinner should stop once the rules are redrawn, so the page looks settled and the user can refresh again.

In OneToOneAppointmentConfigurationActivity, the branch that handles a class's own setting wraps it in AppointmentSettingResponse(orgAppointmentSetting). This lets refreshUiWithData read it through appointment_setting, and the call passes appointmentStrategy. Nothing after that call ends the refresh. The activity extends BaseSwipeRefreshFragActivity, so a pull probably leaves refreshLayout in its refreshing state and progressRoot showing. My guess is that the other loading paths already stop it through RequestUiUtils.stopRefreshing, but that still needs a check. The fix is to call RequestUiUtils.stopRefreshing(refreshLayout, progressRoot) right after the redraw in this branch. That matches the helper the screen already uses, instead of toggling the layout by hand or changing the base class, which could affect other screens. I should also check that the first load's progress view is cleared by the same call.

For the test, I add CL21 to ClassSettingJobsTest. It serves a "1v1" class that has appointment_enable true and the "org_default" strategy, with view_config.appointment_system set to true. The test touches ctiAppointmentSetting, takes the OneToOneAppointmentConfigurationActivity that opens, pulls its recyclerView, and asserts that the refresh_layout SwipeRefreshLayout is no longer refreshing.